Three gaps in the device and update screens need fixing and pinning down with tests. The rename field for a device accepts names of any length, and names longer than 53 characters should not be taken. The usage counters in the devices sheet cannot be refreshed by hand. Tapping "Позже" on the update dialog should drop the pending update for good, so the dialog does not come back.

The rename test in NeonSheetsTest types "Мой телефон", saves, and checks both the row text and `backend.deviceOf(hwid)`. I will type 54 "x" characters after the real name, while keeping the expectation that the saved name is exactly "Мой телефон". That pins down that an over-long edit is rejected as a whole rather than cut down to 53 characters. The dialog's `onValueChange` has to filter edits instead of assigning every value. For the counters, the text is formatted as "%.2f из %.2f ГБ", so the test finds it by its " ГБ" suffix. It adds usage through `backend.addUsage` and expects "1.00 из" after the tap. Presumably 1_000_000_000 bytes displays as 1.00 GB, but that needs a look.

For "Позже", something probably re-reads `pending_update_version` every 2 s, so clearing only in-memory state would bring the dialog back. The test seeds the version and the apk path prefs and taps "Позже". It then settles for 5000 ms, longer than two loop passes, and asserts that no "Доступно обновление" text shows and that the pref reads 0. Because onboarding now gates the first launch, `freshDevice` must mark `is_first_launch` false so that `paidActivity` lands on the main layer.